Price alerts can only be set, listed and read through the alarm manager calls. A signed-in user has no screen for them. Pressing 预警 on a stock's screen should open that stock's alert form, titled with its name and code. On that form the user sets thresholds such as 股价涨到, saves them, and can delete them again. Fired alerts should be listed on their own screen, newest first. This matters because the feature exists but users cannot reach it. The test should cover the path a user takes rather than bare API calls.

The current test, alertSetListedAndFiredWhenThePriceMeetsIt, talks to MarketAlarmManager directly. It uses a made-up uid "u1" and stock 600000, puts a 升破8.5 value, queries the rule back and checks the fired message. That proves the manager and the market server agree. It says nothing about whether a user can get there. No screen builds an AlarmSubscription from the form views, and none lists the messages from queryMessages, so the feature cannot be reached.

I want two screens, both reachable by link through CommonWebHelper's page table: alarm/setting and alarm/history. Using links rather than explicit intents lets the stock screen, and anything else, open them the same way other pages are opened. How the stock screen's 预警 builds its link with code, setcode and name still needs a look.

The setting screen reads those three parameters and titles itself name(code). It asks AlarmViewFactory for the type groups of an AlarmRule and adds every view that is not null. It then queries the existing rule so saved values show again.

Saving has to read values back out of the views, which they cannot do today. MarketPriceAlarmEditView needs getType, getValue and setValue. getValue returns null for empty or non-numeric input, so blank fields are simply left out of the subscription. MarketPriceAlarmSwitchView has to keep its Switch as a field so isChecked and setChecked work.

The uid comes from UserFacade.getAccount and falls back to an empty string when nobody is signed in. That is why the test must sign in first. It requests a login code for 13800000001, passes the returned FlagMessage content to phoneLogin, and waits until UserFacade.isLoggedIn. It logs out at the end so no other test inherits the session.

The history screen fills a ListView from queryMessages in time order. It has to follow how MarketAlarmManager packs AlarmMessage: uid holds the stock name, content the code, code the title and name the text. Reading those fields by their names would show the wrong thing.

I am replacing the API-level test rather than adding a second one. The user path goes through the same manager calls, so it covers them as well. The flow is as follows:
- Open velrodor://market/stock for 000858, click 预警, and build whatever activity was started.
- Check the title reads 五粮液(000858).
- Type 100 into the 股价涨到 field; the last price is 155.00, so the alert is met.
- Press 保存预警 and wait for the 预警已保存 toast.
- Open alarm/history and wait for the fired line naming 升破100.00元 and 最新价155.00元.
- Back on the form, press 删除预警, wait for 预警已删除, and assert the field is empty again.

Two small helpers keep this readable. open asserts that CommonWebHelper.openUrl succeeds. started takes the next started intent, builds its activity with Robolectric, and idles the main looper.

The field is reached as the parent of its header text, then child 1 cast to EditText. That relies on the edit view's child order, which I accept to avoid adding ids just for the test. The imports change with it: AlarmMessage, List and HSubAlarmValue are no longer used here, while Activity, Intent, View, EditText, Robolectric, ShadowToast and the user classes come in.